The share screen shown after saving a card has two problems. It decodes the full-size saved image directly on the main thread, which can stall the screen or run out of memory on large cards. Its sharing also builds its own raw file:// link for the image, which other apps on newer Android versions probably refuse, so sharing to Facebook, WhatsApp, Instagram or the general chooser can fail. The preview should load smoothly, and every share button should reliably hand the saved card to the chosen app, behaving the same way as sharing elsewhere in the app.

Right now ShareImgActivity reads "img_path" from the intent, strips any "file://" prefix and calls BitmapFactory.decodeFile on the UI thread, putting the full-resolution result straight into the ImageView. There is no downsampling and no caching, and a failed decode just leaves the view empty. Sharing goes through a private share(String) method that makes an ACTION_SEND intent with Uri.fromFile on the stripped path. It either sets the target package or, when the package string is empty, wraps the intent in a chooser titled share_with. A file:// stream URI handed to another app is probably what makes sharing fail on newer Android versions, and this method is the only place that builds it.

Other screens are already moving to the project's Glide-based loading, such as the eraser and My Art. I want the preview to go through that same path, using GlideFactory.with(this).load(imagePath).into(shareImage), so decoding happens off the main thread and is sized to the view. I also want the share logic out of this activity and into a shared ActivityUtils.shareImage(context, path, packageName), so the URI handling lives in one place and is not copied into every screen. I still need to check that the helper strips the "file://" prefix, builds a URI that other apps can open, and keeps the current behaviour where an empty package shows the chooser.

The activity used to skip loading when imagePath was null. With the Glide call that check is gone, so I need to confirm Glide handles a null model quietly. The share helper should also cope with a null path, because the old code would have thrown on it. The Uri, File and BitmapFactory imports are no longer needed. A test should check four things: the preview loads, each button sends to its package, the default case opens the chooser, and a missing path does not crash.